Some local names in the share and launcher activities are hard to read. In ShareActivity and its sibling activities, locals use a member-style "m" prefix (mUri, mUriList), and others are vague, such as a generic "extra" holding the forwarded command or "isIt" for a launcher check. A reader mistakes them for fields or has to trace their purpose. The names should say what each value holds, so the intent-handling code reads clearly. Behaviour must not change: the same extras are read and forwarded under the same keys.

In ShareActivity, createQueryIntent builds the REQUEST_QUERY intent with the ACTIVITY extra set to QueryReceivedIntentActivity's class name. It stores it in a local only to return it on the next line, so I will return the expression directly. The ACTION_SEND branch reads EXTRA_STREAM into a Uri called mUri. The multiple-send branch reads a list into mUriList. Both are added to listOfUris when non-null. Later the CMD extra is read into a String named extra and copied into the bundle under the same "com.zenrotro.intenttask.extra.CMD" key before IntentBundler.attach. The "m" prefix is the usual marker for fields, so these locals look like instance state when they are not.

I am choosing plain, descriptive local names: stream and streams for the EXTRA_STREAM values, and command for the CMD string. I am not restructuring the branches or pulling the shared extraction into a helper. The matching logic in ShareCommandActivity suggests a helper is possible, but this pass is meant to be purely cosmetic. Merging the two flows would risk subtle differences, since the two activities order their reads differently. I will apply the same renames in ShareCommandActivity. I will also fix similar names elsewhere: isIt becomes isDefault in LauncherActivity, and onAttach and onSharedPreferenceChanged in SettingsFragment get clearer parameter names. In setDefaultLauncher, the home intent built first is overwritten straight away by createHomeIntent, so I will drop it.

The null checks must stay exactly as they are, so a missing stream or command still adds nothing. Because behaviour does not change, no new tests are needed. Any existing test should still show that the query intent carries the ACTIVITY extra and that the CMD extra is forwarded unchanged when present.